The vsport settings in the app-info mapper still use the old domain field names. VSportConfig now calls its region sort list `order` and its hidden region ids `disabledIds`, so the mapper has to fill those fields. This keeps vsport configuration compiling and delivered as before.

The mapper AppInfoVsport.toDomainVsportConfig builds a VSportConfig. It passes named arguments vsportRegionSort and vsportRegionHide, which are the same names as the API model. The domain type now uses the names order and disabledIds, so those named arguments no longer match. The values themselves are correct. The sort entries are each mapped with toDomainVsportRegionSort, and the hidden region ids pass through unchanged. I only need to rename the two named arguments. Every field in AppInfoVsport is nullable and defaults to null, so I keep the orEmpty fallbacks. enabled, message and tutorialNew keep the same ?: false and orEmpty defaults.

Other callers that read the old VSportConfig property names probably need the same rename, and I still need to check them. A test should pin down three things. A JSON payload with the vsport keys should end up in order and disabledIds. Missing keys should give empty lists and false.